Notch detection on Xiaomi (MIUI) devices never reports a notch, even on phones that have one. It should read the ro.miui.notch system property correctly, so that devices with the value 1 are recognised as notched and layouts avoid the cutout.

Today NotchDetector looks up android.os.SystemProperties.getInt by reflection, passing a single parameter type of Integer.class. SystemProperties has no getInt method with that signature, so the lookup throws NoSuchMethodException. That exception is caught and printed, and ret keeps its false value. Even if the lookup succeeded, the call would fail: it creates an instance of SystemProperties with newInstance and passes only the key, so the arguments do not match either.

The real method is static and takes a String key plus an int default. So I will declare the parameter types as String.class and int.class, pass "ro.miui.notch" with a default of 0, and invoke on null. Once newInstance is gone, nothing left can throw InstantiationException, and javac rejects a catch for a checked exception the try cannot throw, so that catch has to go too.

The existing check stays: only a value of exactly 1 means a notch. A missing property returns the default 0, which gives false. A test should pin down three cases: 1 gives true, the property being absent gives false, and any other value gives false.